The load-error handling in the declaration screen is copied again and again. The result observer repeats the same block for almost every mode, and the form-data observer holds two more identical copies. Each copy signs the user out on 401, shows the connection message on 404, and shows the generic message for anything else, but only when the view still exists. Because the copies live apart, any change to this policy has to be made in many places and they can drift. I want one shared rule for these errors, with the user-visible behaviour exactly as it is today.

Right now `FormResultObserver.onError` branches on the mode. Modes 1, 2, 3 and the default each print the stack trace and read the fragment's `binding`. If it is non-null and the throwable is an `HttpException`, a 401 calls `ApiRequests.logout`, a 404 shows "No se pudo conectar con el servidor", and any other code shows "Error al obtener los datos.". A non-HTTP error with a live binding also gets the generic text. With no binding, nothing happens beyond the printed trace. Modes 4 and 5 do the same, with one addition: when the binding exists, they call `shimmerList.hideShimmer()` before the status checks, so the shimmer stops for every kind of error. `FormDataObserver.onError` has two identical branches. Each dismisses the progress dialog first, prints the trace, and then runs the same checks.

The cause is plain duplication. The decision "what does the user see for this throwable" belongs to the fragment that owns the binding, the activity and `showWhiteSnackbar`. Each observer has been reaching into it to rebuild that decision. I'll add one method on `DeclarationFragment` that holds the rule: return if there is no binding, handle 401 and 404 for HTTP errors, and fall through to the generic message otherwise. Letting non-HTTP errors and other status codes share that last line matches the old behaviour, and it reads more clearly than the nested else branches.

I'm not putting this in `BaseObserver` or a static helper, because it needs the fragment's `binding`, `activity` and snackbar method. A fragment method keeps those private concerns in one place. Keeping a shared block inside each observer would only cut duplication per file. Each observer keeps its own side effects before delegating. The form-data observer still dismisses the dialog before anything else, so the dialog closes even when the view is gone. Modes 4 and 5 still hide the shimmer only when the binding is non-null. Case 4 can then fall through to case 5. Modes 1, 2 and 3 collapse into the default, and I'll note that in a comment. Case 0 keeps its own branch and I won't touch it.

For edge cases, the helper checks `binding` itself, so calling it after the shimmer's null check is harmless. The old 4/5 code re-read `owner.binding` for the snackbar instead of using the local. That value is the same at that moment, so routing through the helper changes nothing visible. The null-binding case must stay silent in every mode: no logout and no snackbar. Logout on 401 only happens when a binding exists, as before, because the helper returns first when there is none.

Other changes follow from this. `DeclarationFragment` needs the `retrofit2.HttpException` import. I still need to check that `ApiRequests` is already imported there. `FormDataObserver` no longer uses `ApiRequests`, `ScreenBinding` or `HttpException`, so those imports go. In `FormResultObserver` I need to check whether case 0 or anything else still uses `ApiRequests`, `HttpException` and `DeclarationFragment`-typed locals before removing any imports.

Tests should cover, for each result mode and for both form-data modes, four throwables: a 401 `HttpException`, a 404, some other status such as 500, and a plain non-HTTP exception. The expected outcomes are logout, the connection message, the generic message and the generic message. With a null binding they should show that nothing is displayed and no logout occurs. For modes 4 and 5 they should assert the shimmer is hidden for every error type whenever a binding exists. For the form-data observer they should assert the dialog is dismissed even when the binding is null.